On the after-sale commit screen with more than one goods row, a note typed into the "other remark" field of one row can be saved against a different goods item, so the server gets the remark on the wrong goods. The "实发" line also shows the ordered quantity instead of the quantity actually delivered. Each remark should stay with its own goods, and the line should show the delivered amount.

Today `CommitAfterSaleAdapter` holds a single lazy `AdapterTextWatcher` for the whole adapter. In `convert` it removes that watcher from the current row's `etOtherMark`, sets the text, points the watcher at the current item and adds it back. But removing it only detaches it from the field being bound. After the second row binds, the one watcher is still attached to the first row's field while now pointing at the second item. Typing in the first row then writes into the second item's `otherMark`. The fix is one watcher per field. Since rows are not recycled, I keep it in the `EditText`'s tag and create it on first bind. The detach, set and reattach sequence then works on that field's own watcher. I still need to check that nothing else uses the tag on `et_other_mark`.

The quantity label reads `item.num`, which is the ordered count. It should read `item.realNum`. The test sets realNum to "2.50" on the first goods and expects "实发：2.5/…", so I also need to check how that value is trimmed on its way into `ApplyAfterSaleBean`. The test should type a remark only in row 0 and pick reasons for both rows. After submitting, the server should hold the remark on the first goods and none on the second, and row 0 should show the delivered amount.